In the screen that edits the access-control time segments, several local names do not say what they hold. The list view of time segments is called `deviceListView`. The values returned by the time picker are named `startTime1`, `endTime1` and `weeks1`. The result snapshot goes through a throwaway `temp` variable. This makes the screen harder to read and to maintain, and the naming differs from the neighbouring screens. The names should match what they hold, with no change in behaviour: the same layout view, the same picker handling, the same `time_list` result.

The activity keeps its segments in `segments` and shows them through `segmentAdapter`. The `ListView` that adapter is attached to is stored in a field named `deviceListView`, probably copied from a device-selection screen. The name shows up in initViews, where it is looked up from `R.id.devices_list`, and again where the adapter and the long-press delete listener are attached. In the per-row click handler, the callback from `PickTimeDialog` takes `startTime1, endTime1, weeks1`. The suffixes exist only to avoid shadowing the outer lambda's `startTime, endTime, weeks`, so they do not say which values are the original and which were picked. On confirm, the code copies `segments` into `temp` before calling `putExtra`.

I will rename the field to `segmentListView` at every use, and rename the inner lambda parameters to `pickedStart`, `pickedEnd` and `pickedWeeks`. I will also pass `new ArrayList<>(segments)` straight to `putExtra`. The existing comment already says a separate snapshot goes back, and the inline copy still produces a new ArrayList, so nothing about the result changes. I am leaving the layout id `devices_list` as it is. Renaming it would also mean editing the XML, and possibly other screens if they share that id, which is out of scope for a readability pass. The outer lambda names stay too, because they describe the segment's current values well enough.

The same cleanup is happening in related classes: the result handling in the detail activity, the day-name and day-parsing helpers, the picker dialog, the website dialog and the device selection. None of them alters behaviour. A test only needs to confirm that editing a segment through the picker still updates that row. It should also check that long-press delete still targets the right position, and that confirming returns an ArrayList of the segments under `time_list`.